Merging pre-sales from the pre-sale maintenance dialog is destructive when the server cannot be reached. On an ECF PDV each listed pre-sale is unloaded locally, and the dialog's table is emptied, before the server is asked to merge them. If the server returns no code ("Servidor Off-line"), the operator has lost the pre-sales both locally and from the dialog. The local unload and the clearing of the list should happen only after the server confirms the merge.

Today `mesclar()` walks `tableModel.getDavs()` and, when `pdvControl.isPdvEcf()` is true, calls `new CancelaPreVenda().descarregaPreVenda(dav)` for each one while it collects the ids. Then it clears the table model and fires `fireTableDataChanged()`, all before the server call that returns `codigo`. When `codigo` is null the code shows COM1842, but by then the pre-sales are already unloaded and gone from the dialog. The order is the whole problem. The id collection can stay where it is. The unloading loop and the clear should move into the `else` branch that runs once a code comes back, just before the COM1843 success message. I considered unloading first and rolling back on a null code, but I don't see a way to undo `descarregaPreVenda`, so delaying it is simpler and can't go wrong that way.

Edge cases: if an unload throws partway through, the loop stops before the clear. The table then keeps every row, including ones already unloaded, and the server has already merged them. The doc comment has to describe this accurately instead of the old wording, which said the server is not called. The now-wrong comment about clearing before the server call goes away. On non-ECF PDVs the loop does no unloading and just clears on success. Tests should pin down three things. With a null code, nothing is unloaded and the rows stay. With a code, every DAV is unloaded on ECF and the table ends up empty. An exception during unload leaves the rows in place.